After a configuration change or process restore, the app can crash while the system recreates an open dialog such as the PIN prompt. The dialogs take their listener (and, for search, their data) through the constructor, which the fragment manager cannot supply. A recreated dialog should quietly close instead of crashing or showing a prompt nobody is listening to.

Right now PinDialogFragment takes a non-null DialogPinListener as its only constructor parameter, and confirm calls listener.onPinConfirm directly. When the fragment manager restores a dialog, it instantiates it through a no-argument constructor, and this class has none. So restoring fails, probably with a Fragment instantiation exception. The same applies to the reload, settings, language and search dialogs, where the search ones also take their list of channels, movies or series. Carrying the listener across a restore would need a different wiring approach, such as fragment results or a shared view model, and that is a bigger rework than this problem needs. A restored dialog has lost its caller anyway.

So I'll make the listener nullable with a null default, and give the search dialogs' lists an emptyList() default, so a no-arg constructor exists. In onCreate, a null listener means the dialog was recreated, and it dismisses itself. The click handlers use safe calls because the view may still be briefly set up before the dismissal finishes. Normal creation with a listener is unchanged. Any other dialog with constructor arguments needs the same treatment. A test should recreate the activity with the PIN dialog open and confirm there is no crash and no dialog afterward.